When a screen in NiceCutFragmentActivity asks for a portrait or landscape orientation, the caller cannot tell whether the activity is about to be recreated. Callers need that answer so they can skip work, such as loading a screen's state, that the recreation would throw away or repeat.

Today requestOrientation only calls setRequestedOrientation and returns nothing. When the requested orientation differs from the way the screen stands, the activity is recreated, but the caller carries on as if it will stay. Probably a fragment such as the music screen, which keeps state like the chosen song and the project's original music, then sets itself up twice or acts on an instance that is about to be torn down. Returning a boolean is the smallest fix. The activity already has getScreenOrientation, so comparing against it gives the answer right where the request is made.

Only SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE count as a flip. Values like UNSPECIFIED or SENSOR return false, because they don't force a change I can predict. Existing callers that ignore the result still compile, but callers that need it have to be updated to stop early when it is true. A test should check that a differing fixed orientation returns true, and that a matching one or a sensor value returns false.